A two-line item chat message crashes when its text has fewer than three comma-separated fields (title, subtitle, image), because a missing field is indexed out of bounds. A short or malformed message should render with the missing fields left empty instead of crashing the chat view.

Right now TwoLineItemView splits message.getMessage() on commas into as[] and then reads the title, subtitle and image fields by index. If the message has fewer than three parts, that indexing throws ArrayIndexOutOfBoundsException, which the existing comment even admits. One bad or truncated message is enough to bring down rendering. I want the view to tolerate this instead. The simplest fix is to split into a temporary parts array, then copy at most three entries into a fixed array that is pre-filled with empty strings. That way the code that reads as[0], as[1] and as[2] stays the same and always gets a String, never null.

I am not changing how commas work. A comma inside a field still shifts the later fields, and any extra parts are ignored. That still needs a proper format someday. I also need to check how an empty image field is handled further down, since it probably feeds an image lookup. A test should feed a message with one field and one with none, and expect no crash, a populated title, and empty subtitle and image values. A normal three-field message should render the same as before.